The battery reading and the limiter and clip flags come from the same device notification, but they are built through two separate mapper types. Consumers should instead get both flows from one level source that can be injected. That way the two decoders stay tied together and share one wiring point.

Today LimiterFlagsMapper takes an upstream of ByteArray and a LimiterValueMapper. It hands that mapper to LimiterFlagsMapperCollector, which reads up to index 6, so a packet needs at least seven bytes. BatteryFlow has the same shape with a BatteryValueMapper and reads bytes 0 and 1. Both decode the same notification, so keeping two unrelated mapper types gives the dependency graph two entries for what is really one record. I am adding a LevelRepository interface that exposes createBatteryFlow and createLimiterFlow. Its implementation builds both flows from the transport's getRxData and passes itself as the mapper. The mapper parameter here then becomes LevelRepository.

I do not fold the flags decoding into the repository itself. The collector and its byte-reading logic stay as they are, and only the constructor type changes. BatteryFlow needs the same retyping, and the DI module needs a LevelRepository factory. Anything still referencing LimiterValueMapper needs a look. A test should pin down that the limiter flow decodes a seven-byte packet exactly as before.